Several fields on the game state have names that say nothing true about what they hold, and that makes the game and its tests hard to read. seatRects holds the setup carousel's buttons. startRects holds the ad box. dropRects holds the claim option rows. introRects holds the scoring list of indices into scoreValues. dragStartY is the x coordinate where the player's hand starts. I want these fields renamed to match their roles, everywhere they are used, including the test helper that drives games. Behaviour must stay exactly the same.

The test helper's swipeTo looks up a carousel button by id in game.seatRects. It keeps moving until that button's left edge sits 24 px from rest, which is when 173 minus left, taken mod 1200 or 1440, equals 24. newGame and endGameAhead tap button 38 in the same list. tapTile computes its x position from game.dragStartY plus 31 per slot plus 15, even though that value is a horizontal origin and not a y coordinate. The row lookup walks game.dropRects for a ScoreRow with the given action. None of these names matches what the code does, and in GameCore and GameContext the same fields are used for the carousel, claim rows, the ad box and the fan list. The misleading names are the whole problem. There is no bug here.

I'm renaming the fields to carouselRects, adRects, claimRows, handFans and handLeft. Adding comments next to the old names would be weaker, because every caller would still read wrongly. The rename has to be complete in one step: the GameContext declarations, the reset of handLeft to -1.0f, the sorting and summing of handFans, GameCore's snapStep, findButtonAt, drawCarousel, layoutClaimRows and hand drawing, and this helper along with PlayTest and GameCoreTest. The comment that says tiles lie 31 px apart from dragStartY needs updating too. Other references, reflection or saved state probably don't use these names, but I still need to check.

Nothing new needs testing. The existing tests should pass unchanged apart from the names they use: swiping to and tapping carousel buttons 38, 40 and 43, dragging hand slot 5 from handLeft, and looking up claim rows by action. That they still pass is the evidence the rename preserved behaviour.